When user 800 turns on "show my phone number" in the privacy settings, the choice is stored and read back on their own settings hub. Other users are not affected by it. Someone viewing 800's profile should see "TA未公开手机号" while the number is private, and the real number once 800 makes it public. Without this, the privacy switch has no effect on what others see.

The existing privacy test opens the settings hub as 800, flips the phone switch in UserPrivateSetActivity, and checks that reopening the hub sets GlobalVariable.phone_show_all. That proves the value reaches the server and returns to the owner, but it says nothing about the other side. OtherDataActivity, opened with a "userid" extra, is where the number is shown to others, and it probably does not yet look at the stored setting. I want the profile to depend on 800's server-side setting, not on any local global. The viewer's own phone_show_all says nothing about 800. So the test logs in as user 1, who follows 800 and is not followed back, and opens 800's profile. It waits until my_real_name is filled so the load has finished, then reads other_phonenumber before the switch and again after it.

For the hidden case to mean anything, the fake server's seed data probably needs a usersettings row for 800 with the phone private, plus a phone number 13800000800 and the follow from 1 to 800. Those fixtures still need a look. Once usersettings holds seeded rows, the network-failure test can no longer expect the table to be empty. It should check only that nothing was written for user 999.